The class that runs status save and delete work on a background thread is called d_2 and sits in package d.b.a.d, and its shutdown method is called g(). Callers in the status utilities, the notification service and the video viewer can't tell what it does. It should get a descriptive name and package next to the other utilities, with the same behaviour.

Today d.b.a.d.d_2 wraps a single-thread ExecutorService. Its execute(Runnable) queues file work, and g() shuts the executor down. StatusUtils.saveStatus and deleteStatus take it as a fully qualified parameter. StatusService and VideoViewActivity each hold an instance and call g() from onDestroy. The names say nothing about purpose, and the odd package forces fully qualified references everywhere. I'm moving the class into app.status.core.util as SaveHelper, which is the package StatusUtils already lives in, and renaming g() to shutdown(). I'm not folding it into StatusUtils, because each caller owns its own executor's lifecycle.

In StatusUtils the two signatures change. Since SaveHelper shares that package, no import is needed there. The service and the activity need the new import, their field types updated and shutdown() in place of g(). Any other reference to d_2 or g() probably still needs a search. Behaviour stays identical, so the check is simply that the project compiles and that a save and a delete still run off the main thread.